The driver's main pager adapter extends a support-library class under the unclear name `an` rather than the standard fragment pager adapter. It does not fit the FragmentManager it is built with, so the driver's main screen pages may not build or show. It should use the standard adapter, as the other pager adapters do.

DriverMainPagerAdapter already imports Fragment and FragmentManager, and its constructor takes a DriverMainActivity and a FragmentManager. Its superclass, though, is the fully qualified android.support.v4.app.an. That name is unclear and is not the support library's public pager adapter type, so the class probably does not line up with the FragmentManager it receives. The other pager adapters are moving to FragmentPagerAdapter at the same time. I import FragmentPagerAdapter next to the other support imports and extend it by its short name instead of writing the qualified form.

The superclass must match what the rest of the class overrides. Elsewhere the page factory is being renamed from a(int) to getItem(int), so this class's override probably needs the same rename. That still needs a look, along with anything else tied to the old superclass. The pages should keep following activity.tabs. A test should confirm the project builds and that each driver tab opens the fragment meant for its position.